The track-info runnable for Audio368286 stores its owning activity in a field called `this$0` and its audio item in `val$item`. These dollar-sign names are hard to read and search for. They also differ from one sibling class to the next; some call the item field `val$a`. I want the owner and item fields in this runnable and in the matching track-info runnables and callbacks to have plain, consistent names. Their behaviour must stay exactly as it is.

Today `Audio368286$18` keeps the activity in `this$0` and the item in `val$item`, and `run()` goes through them for everything. It removes dialog 3, clears the pending track-info request and takes the title and description from the item. It blanks artist, album, year and shoutcast, hides the ICY dialog, sets `showingTrackInfo` and shows dialog 2. None of that is wrong. The trouble is that the field names hide what they hold, and the Audio368277 and Audio368275 classes name the item differently. I'll name the fields `owner` and `item` everywhere so all the classes read alike. I'm keeping the classes and their two-argument constructors instead of rewriting them as lambdas, so the code that creates these objects doesn't have to change.

In the constructor the `owner` parameter shadows the field, so I need `this.owner = owner`. The item parameter stays `audioitem`, so `item = audioitem` needs no qualifier. The fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$item` / `val$a` directly. The same renames go into the other track-info classes. Where those call `access$…` helpers, the calls stay and only their argument changes to `owner`. A test should check that after `run()`, title and description come from the item, the other four fields are empty, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.